Analytics calls go through an unclear class, c_2, whose methods a, b and c give no hint of what they do. Tab-click tracking and the other tracking calls should use the Umeng analytics SDK's documented API, so the event and page-tracking code is readable and easy to maintain.

Today the tab click listener in MainFragment shows the tab, selects it and then reports the tab's event id through c_2.c(getActivity(), tab.getEventId()). The same unclear class is used elsewhere. In the drawer, the title bar and the banner views, c_2.c records click events. In DiscoverFragment, c_2.a and c_2.b bracket a page in onResume and onPause. The call pattern tells me c maps to MobclickAgent.onEvent and a and b map to onPageStart and onPageEnd, with the same arguments. So I am renaming the calls, not changing behaviour.

In MainFragment I swap the import to com.umeng.analytics.MobclickAgent and call onEvent with the same context and event id. The other call sites get the same treatment. Where a file uses the fully qualified name, I keep it fully qualified. The paired page labels must stay identical. Every c_2 reference across the project still needs a sweep so nothing fails to compile. A check should confirm a tab click still fires onEvent with that tab's event id.